The skin adapter loads each skin's icon through unclear Glide entry points (ILil_2.iIi1, iIi1, iI丨1LI) that nobody can read or check against Glide's API. The icon loading should use Glide's readable public API, so the adapter is easier to maintain alongside the other adapters being cleaned up.

SkinAdapter resolves a SkinType from the bean's key via SkinType.fromIdentifier. It then hands skinType.getIconResId() to a three-step Glide chain whose names (ILil_2, iIi1, iI丨1LI) say nothing about what they do. The chain plainly means: get a request manager for the context, load the resource id, and put it into iv_image. So I replace it with Glide.with(context).load(...).into(...) and import com.bumptech.glide.Glide in place of ILil_2. This keeps the behaviour and makes the code readable.

The rest of convert stays as it is, including GONE for unselected rows. The same Glide renaming is needed wherever com.bumptech.glide.ILil_2 is used, such as FullScreenClockAdapter. It also probably depends on the project linking against a Glide build that exposes the standard names. I should check that the module still compiles. A test should show that each row still displays the icon for its key's SkinType, and that only the selected row shows iv_select.